The message settings screen checks whether notifications are enabled through LocationHelper, a location helper imported from an unrelated package. That check should use the proper system notification status, so the screen reliably shows whether notifications are on or off and offers the "点击设置" prompt when they are off.

Right now MessageSettingActivity decides its master toggle state by calling LocationHelper.from(mContext).areNotificationsEnabled(). When that returns false, it marks the screen initialized and shows "已关闭(点击设置)". The helper lives in a package called initAreaList and is named for location handling. Whatever it does today, a notification check does not belong there. The call shape already matches NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core. So I'll import androidx.core.app.NotificationManagerCompat and call it directly, instead of fixing or keeping the odd helper. The branching, label text, cached MessageSettingBean handling and switch states stay the same.

The androidx.core dependency probably needs a check in the build to confirm it's there. Other files are moving off similar stray helper packages at the same time, so I should also look for any other LocationHelper notification calls. A test should pin down that with notifications disabled, the label reads the closed text and tapping the row leads to settings. With notifications enabled, the cached switch states should be applied.